The panel DB helpers that read and write a group's object list test `dbtype` against a bare `0` to mean "layout database, nothing to do". The same cleanup is happening across the app: magic group offsets and category keys are being replaced with named values. These checks should say what they mean so readers and future edits don't misread them.

Right now `setObjectInfoList` returns early and `getObjectInfoList` returns null when `dbtype == 0`. The 0 is the layout database type, where object lists aren't stored per group. Nothing in the code says that, and elsewhere in the project literals like 20, 100, 1000 and 2000 are being swapped for `DecoDb.CUSTOMGROUP_OFFSET`, `DecoDb.DECOGROUP_OFFSET`, `DesignFileDb.MYDESIGN_OFFSET` and `DesignFileDb.DOWNLOAD_OFFSET`. I want these two guards to match that style by comparing against `PanelDbConst.DB_TYPE_LAYOUT`.

Behaviour must not change. The constant has to equal 0 exactly, which I still need to confirm in `PanelDbConst`. I also need `PanelDbConst` to be reachable from this file. Other places that compare `dbtype` with a raw 0, such as `getCellInfoList` nearby, probably deserve the same treatment, but they still need a look. A test should pin down that the layout type still makes the setter do nothing and the getter return null, while other types still reach the database path.